The horizontal picker's item labels are hard to read over the dark camera screen, because they are drawn with the default text colour. They should appear light so the options stay legible against the camera preview.

Right now `onCreateViewHolder` in `HorizontalPickerAdapter` builds each label as a plain `TextView`. It sets layout params, centre gravity, padding and a click listener, but never sets a text colour, so the label inherits whatever the theme supplies. On the camera screen that default probably comes out dark on dark. I want an explicit light colour instead. I'm taking it from a colour resource, `R.color.tortavik_lens_capture_text`, through `ContextCompat.getColor` with the parent's context. That keeps the shade in one shared place for the capture UI rather than hard-coding a value in the adapter.

That resource has to exist in the colour resources, so I need to add or confirm it. I'll also update the class comment to say the labels are light over the dark camera. A check worth having: an inflated label's current text colour matches the resource value, and tapping a label still reaches the callback.